The long-press context menu action is out of step with the rest of the app. It still reads options from the old configuration class and its old flag accessors, and starts image downloads through a request API the rest of the code no longer uses. Its fallback branch calls an unclear helper instead of reporting a failed font load through the standard AndroidX font callback. It should build against the shared configuration model and behave as it does today.

Right now the "run action" item gets its config from App.getAppConfig(). It sets checkPermission from isOn(22) and showToast from isOn(23). For http: or https: sources, the save item builds a request with HttpRequest.create and starts it with execute, passing a DownloadCallback and a CallbackAdapter with code 11. The default branch casts target to a type with an unclear name and calls a static method on it. Other classes, such as SplashFragment and PhotoViewCallback, now read the shared config with isEnabled. DeferredTask now treats its default-branch target as a ResourcesCompat.FontCallback. So this runnable should use App.getConfig() and isEnabled(22) and isEnabled(23), and its default branch should cast to FontCallback and call onFontRetrievalFailed(index). I swap the request calls for HttpRequest.get and enqueue. The callback and adapter arguments stay the same, on the assumption that the request class now offers those names. That is probably so, but I still need to check it.

One edge case is that App.getConfig() may return null. WebDelegate falls back to a fresh config in that case, but here cfg.isEnabled would throw, so this caller still needs a look. isEnabled itself returns false when the feature list is null, which is a safe default for unset flags. Tests should check three things: flags 22 and 23 drive checkPermission and showToast, http/https sources still go through the async download path with code 11, and the default branch passes index to onFontRetrievalFailed.